Expanding recurring requests gives wrong dates in three cases. A weekly series never includes occurrences in the week it starts, so the first week is missing. A monthly series on a fixed day of the month crashes when that day does not exist in a month, for example the 31st in April. The first month of a monthly series can also contain occurrences dated before the series' start. Every series should start on or after its start date with no gaps, and a short month should use its last day.

In the expansion loop, the Weekly branch steps `cal` forward by `plusWeeks(item.recurringInterval)` before it adds anything. The days of the starting week are never emitted, so the first occurrences appear one interval late. The MonthlySpecificDay branch already has a first-pass block guarded by `result.isEmpty()`. That block calls `cal.withDayOfMonth(item.dayOfMonth)` and, after checking only `recurring_end`, adds the result with no start check. As its own comment says, `withDayOfMonth` throws for a day the month lacks. The block can also add a date earlier in the start month than `recurringStartDateTime`. The weekday-based monthly branch has the same problem: its first pass adds every matching weekday without comparing it to the start.

I'll give Weekly the same kind of first pass the monthly branches use. While `result` is empty, I loop over `item.dayOfWeek`, set each day with `withDayOfWeek`, and stop the whole loop with `break@loop` once a day passes `recurring_end`. I keep a day only if it is after `recurringStartDateTime`. After that the existing stepping runs unchanged. For the fixed-day case I clamp the day with `minOf(item.dayOfMonth, cal.dayOfMonth().maximumValue)` in both places, the first pass and the step after `plusMonths`, and update the comment to say a missing day falls on the month's last day. Clamping matches how `plusMonths` already behaves and avoids skipping whole months. I also add the start check to both monthly first passes.

The check uses strict `isAfter`, so an occurrence exactly at the start instant is not emitted. I should confirm that is the intended behaviour. Tests should cover several cases. A weekly series starting midweek should include its later days in that same week and exclude earlier ones. A day-31 series starting in April, and one running through February, should not throw and should land on the last day. First-pass dates before the start should be dropped, and an end date inside the first week should still stop the expansion.